The main video list has no test for starting up with no network connection. In that case the screen should hide its progress wheel and show the empty-list text. It should also pop up a dialog that says "Network not available.\nGo to the setting.", and tapping its positive button should open the device's Wi‑Fi settings. Nothing checks this today, so a regression in the offline path would go unnoticed. We want a test for this behaviour. The existing test that simulates a dropped connection should keep working.

MainListTest already has a test where loading more after the first twelve items fails. It does this by replacing the stub server's dispatcher with an anonymous Dispatcher. That dispatcher answers every request with a MockResponse using SocketPolicy.DISCONNECT_AFTER_REQUEST. The offline startup case needs the same behaviour from the server, before the activity is even created. Copying the anonymous class a second time would be noisy, so I'll pull it into a small private helper, failRequests(). The load-more test will call the helper instead, and its behaviour stays the same.

Failing requests alone does not make the app think it is offline. The activity probably checks connectivity through ConnectivityManager before or after loading, and that check decides whether the network dialog appears. I haven't confirmed how VrVedioActivity makes that decision, so that still needs a look. In Robolectric the honest way to simulate "no network" is through the shadow ConnectivityManager. I get it from RuntimeEnvironment.getApplication() and set the active network info to null. That matches a device with airplane mode on. I do both things before Robolectric.setupActivity, so the very first load hits the offline path.

Then I wait with idleUntil until progressWheel is GONE, the same signal the existing empty-response test uses. At that point textView_empty should be VISIBLE. For the dialog I use ShadowAlertDialog.getLatestAlertDialog() and cast it to android.app.AlertDialog. The cast assumes the activity builds a framework AlertDialog rather than the support-library one; if the cast fails, that is worth knowing. I assert the dialog is showing and check its message text exactly, "Network not available.\nGo to the setting.". The newline matters, and an exact match catches accidental rewording.

The last step is tapping BUTTON_POSITIVE. The dialog's click handler is posted, so I idle the main looper with ShadowLooper before inspecting anything. After that, the activity's shadow's next started intent should have Settings.ACTION_WIFI_SETTINGS as its action. I check the action only, not a component, because the settings screen is resolved by the system. I read the intent from shadowOf(activity) because the dialog's listener probably calls startActivity on the activity itself.

This needs imports for AlertDialog, Application, Context, ConnectivityManager, Settings, RuntimeEnvironment, ShadowLooper and assertTrue. One thing to watch: the ConnectivityManager shadow state is per-application. Robolectric should reset it between tests, so this test shouldn't leak "offline" into the others. If ordering-dependent failures appear, that's the first place to check.